Video encoding goes through an in-house transcoding interface that uses opaque names such as a_2, a_2.d_2 and methods a/b/c/d. That makes the encoding path hard to read and maintain. Video encoding should instead run on the standard android-transcoder library, with the same scaling and progress behavior as today.

Right now ScaledAvcFormatStrategy implements transcode.FormatStrategy through videoFormat and audioFormat. The service calls a_2.a().c(...) and listens through a_2.d_2, whose callbacks a, b, c and d only make sense with the inline comments beside them. I want to move to net.ypresto.androidtranscoder. The strategy needs to implement MediaFormatStrategy instead, so the two overrides become createVideoOutputFormat and createAudioOutputFormat. The bodies stay as they are: a null input yields null, the video path still uses computeScaleSpec, and audio still returns null. I am keeping that audio return as it is, and it still needs a check that MediaTranscoder treats null as audio passthrough.

VideoEncodingService has to change with it. It should use MediaTranscoder.getInstance().transcodeVideo and implement MediaTranscoder.Listener's onTranscodeCompleted, onTranscodeProgress, onTranscodeCanceled and onTranscodeFailed. A test should confirm that a null input gives null, that the scaled dimensions match what they were before, and that the progress percentage still truncates.